Test classpaths currently pull in the org.elasticsearch "server" module whenever a dependency, such as a client library, brings it in transitively. Tests should not see that module on either their compile or their runtime classpath. The main compileClasspath should still keep it, because production code compiles against it. The direct dependency itself must stay on all of these classpaths. This matters because the transitive server jar in tests can clash with what the tests are meant to exercise, or hide problems that only show up without it.

Today the build script's run body applies, in order, sourceSets, configurations, dependencies, compileJava11Java, forbiddenApisJava11 and jar, and returns the result of the jar block. Nothing touches testCompileClasspath or testRuntimeClasspath. A dependency such as org.example:client that depends on org.elasticsearch:server therefore drags server-1.0.jar into test resolution. The need is to exclude that one module only in the test configurations.

I'll add a second configurations block after jar and keep the existing one. That new block configures testCompileClasspath and testRuntimeClasspath, each with exclude group "org.elasticsearch", module "server". Putting the exclusion on these resolvable configurations scopes it exactly. Excluding it on testImplementation or globally is the alternative I'm rejecting, because compileClasspath has to keep server. The run method then makes seven call sites instead of six. The jar call no longer returns; the new configurations call becomes the return value. The call-site name array grows to seven, and the new closure class carries two nested closures, one per configuration. The script signature changes with it.

A test should set up a local maven repo with client-1.0 whose pom depends on server-1.0, and add client to implementation and testImplementation. It should then check three configurations: testCompileClasspath, testRuntimeClasspath and compileClasspath. All three must contain client-1.0.jar, and only compileClasspath may contain server-1.0.jar. That pins down both the exclusion and that main compilation is left alone. I'll also tidy the test's fully qualified java.util.Set into imports while I'm there.